When binding an account fails and the server returns an error body that isn't valid JSON, or is JSON without a "message" field, the user sees no error at all. They should instead see the generic server-unavailable message, so a failure never goes silent.

Right now onGetErrorMessage strips surrounding quotes from msg, parses it with JSONObject, and shows the "message" value. The whole block sits in runCatching with no failure handler. A non-JSON body throws, the exception is swallowed, and nothing is shown. There is a second gap: optString never returns null. For a missing key it returns an empty string, so the null check that should pick the ids_global_app_server_unavailable fallback never fires, and an empty message gets shown.

I'll keep the runCatching structure and make two fixes. First, map an empty optString result to null with ifEmpty, which makes the existing else branch reachable. Second, add onFailure so a parse exception shows the same fallback string. I'll also update the KDoc and inline comment to match the new behavior.

Tests should cover three cases:
- a quoted JSON body with a message shows that message;
- JSON without "message" shows the fallback;
- plain text shows the fallback.